Premium posts are locked in the course list, but a user without a subscription can still read them another way. They can bookmark a premium post and open it from the favourites screen, or step to it with the next and previous buttons in the reader. Both paths should show the same subscription prompt the course list uses, and leave the user where they are until they pay.

Today FavoritesActivity's OnPostClicked starts PostReadActivity for any item. In PostReadActivity the prev and next listeners change index, set postItem and call showPost, and never check isPremium. The only gate is in the course list, which shows a dialog. It asks the user to subscribe, offers a cancel button and a buy button that opens CheckoutActivity, and checks MainActivity.IS_PREMIUM. I'd rather not copy that dialog into two more activities. Both already extend FullAppCompatActivity, so I'll put a protected helper there that takes a PostItem. If the post is premium and the user hasn't paid, it shows the dialog and returns true, so the caller can return early. The same Persian strings and the same checkout intent keep the behaviour consistent.

In the reader, the check has to happen before index moves. Otherwise a blocked tap leaves the index pointing at a locked post while the old one is still on screen. So prev and next go through one showAt(position) that asks first and only then updates index, postItem and showPost. Tests should pin down several things. Tapping next onto a locked post shows the dialog and leaves the title unchanged. The positive button starts CheckoutActivity. Once IS_PREMIUM is true, the post opens. For favourites, a premium bookmark shows the dialog and starts nothing until the user has paid.